The mould node reacts on its own when an SSM component unregisters. It unbinds the board, inclination or encoder, and for the board it immediately rebinds inclination. This reaction is no longer wanted. The node should leave its bindings alone when another node's component goes away, so unregister events from SSM have no side effects on the mould component.

Today MouldNode overrides notifyOtherNodeUnRegister. When the node is "SSM" and mouldComponent is non-null, it dispatches on the component name. SSM_BOARD unbinds the board and then calls bindInclination, because the comment says the inclination subscription is dropped along with the board and should be re-subscribed if the service is still up. SSM_INCLINATION unbinds inclination. SSM_ENCODER unbinds the encoder. These reactions are unwanted. The board case in particular rebinds inclination as a side effect, which can fight with whatever manages bindings elsewhere.

I'll delete the override entirely rather than trim individual branches. That way MouldNode falls back to whatever BusNode provides, which I should check, since I'm relying on the base behaviour being appropriate. open() still calls bindBoard and is untouched. A test should confirm that an SSM unregister of SSM_BOARD, SSM_INCLINATION or SSM_ENCODER causes no unbind or bind calls on mouldComponent.